Our Robolectric job tests each keep their own copy of the same small helpers. Five files define their own recursive walk over a view tree. The chat settings test's step object also has its own copy of the Compose node label helper and of the "open the more panel and pick an option" step, which the character and conversation tests already have. The copies have started to drift in shape, and a fix to one never reaches the others. I want one shared version of each helper, used by every test. The tests should behave exactly as they do now, and unused imports should go.

The chat settings tests (conversationSettings, chatBackground) and the network test use a ChatSteps object that has its own helpers. It has a recursive views walk, a label that joins a node's Text and ContentDescription, a firstCard search for the first AiProfileViewHolder card, and a morePanel step. That step clicks homeIconMore, finds the panel child whose texts contain the label, and clicks it. The same views walk is also written in RouterAndContainerTest, ComposeNodes, JobSteps and the conversation ChatSteps. The JobSteps copy uses a slightly different if/else form but gives the same parents-first list. The file also has a pile of unused imports: ModelSwitchFragment, assertNotNull, ShadowDialog, Intent, Uri, AppDataManager and File.

The view walk does not belong to any single job's steps, so I'll put it on TestApp as a public views(root) that returns root and every view below it, parents first. Each caller then imports TestApp.views or calls TestApp.views directly. The other options are to keep JobSteps.views and have everyone reach into aiprofile, or to leave it in ComposeNodes, but either one ties unrelated tests to a package they have no business with. In this file, nodes() keeps calling views unqualified and now resolves through the import. AiProfileJobsTest's three JobSteps.views calls become TestApp.views.

For the label and the more panel, I'll reuse what already exists rather than move things again. tap, shows and the chatBackground tile filter will call JobSteps.label. The tests will import morePanel from com.ai.bussiness.conversation.ChatSteps and drop the local copy. I still need to check that JobSteps.label builds the string the same way: Text values first, then content descriptions, space-joined. chatBackground picks tiles with label == "", and tap relies on startsWith. I also need to check that the conversation morePanel clicks the same button and matches options by contained text. If either one differs, these tests could pick the wrong node.

Since views now exists, firstCard can become a one-liner: the first view in the walk whose parent is a RecyclerView and whose holder is an AiProfileViewHolder. Taking the holder from the parent is always valid because the view is that RecyclerView's direct child. There is one ordering difference. The old code scanned all direct children of a RecyclerView before descending, while the pre-order walk goes into the first child's subtree before reaching the second child. That only matters if a card list sits nested inside an item of another RecyclerView that comes before a card of its own. On the explore tab the first card is probably a direct child anyway, so the result should be the same.

The texts helper stays, and the waitFor, clickables and openChat steps stay unchanged apart from firstCard. I'll rewrite the object's doc comment, since it no longer provides a more-panel step. In RouterAndContainerTest, ComposeNodes, JobSteps and the conversation ChatSteps I'll delete the copies and drop the now-unused ViewGroup imports. In ComposeNodes I'll also drop the View import. NetworkJobsTest switches to the imported morePanel.

No behaviour is meant to change, so I won't write a new test. The existing suites are the check: conversationSettings and chatBackground have to reach their pages through the shared morePanel, and chatBackground has to still find at least three unlabeled tiles. The NetworkJobsTest VIP case has to still open the long-memory dialog. The AiProfile report, companions-tab and tag-picker assertions will show whether TestApp.views returns the same views in the same order that JobSteps.views did.